A small helper class of static wrappers delegates to newer Android APIs: the three-argument startForeground, NotificationChannel, KeyGenParameterSpec.Builder, getColor, getSystemService(Class) and startForegroundService. It is hard to read and maintain. Its parameters have names like i, i2, str and cls, and comments mark the class, its methods and its constructor as "synthetic", which suggests nobody should touch them. I want the declarations to read as ordinary maintained code, with parameter names that say what each value is. Behaviour and every method signature callers rely on must stay exactly as they are.

Each static method in this class takes a receiver, such as BeeAlarmManagerService, LocationFetchServices, LocationCoreService or DashboardActivity, or takes constructor arguments, and forwards them unchanged to the matching platform call. The logic is fine. The problem is how it reads. The parameters are called i, i2, str and cls. In the startForeground overloads you cannot tell the notification id from the foreground service type without reading the Javadoc. A "D8$$SyntheticClass" line and inline "synthetic" comments on every declaration tell readers that this is not real source, and that puts off anyone who would otherwise edit it.

I will drop those markers and give each parameter the name the platform API uses for it. For startForeground that is id and foregroundServiceType. NotificationChannel gets id, name and importance. The KeyGenParameterSpec.Builder parameters become keystoreAlias and purposes. getColor gets id, and getSystemService gets serviceClass. The existing Javadoc on startForeground and the builder already describes these meanings, so the new names agree with it. I will also make the public no-argument constructor a plain declaration.

I am keeping the class name MaabSettings$$ExternalSyntheticApiModelOutline0, odd as it is. Callers elsewhere in the project probably reference it, and renaming it would turn a readability cleanup into a change across many files. That belongs in a separate piece of work if anyone wants it. For the same reason I am leaving getSystemService with its raw Class parameter and Object return type. Making it generic would be tidier, but it changes the signature and could force casts or edits at call sites, which this task is meant to avoid.

The overloads need care. There are two startForeground methods and two getSystemService methods, told apart only by the type of their first parameter. I must rename parameters only and not alter any types, or overload resolution could change for existing callers. Java parameter names are not part of a method's binary signature, so code compiled against this class keeps linking and any reflection on method signatures sees nothing new. Removing the comments has no effect on the compiled output. As far as I can tell, no other file needs to change.

A test, if one is worth writing, should check that each wrapper still delegates exactly. The startForeground overloads should pass id, notification and foregroundServiceType through in that order to the right service. newNotificationChannel should produce a channel with the given id, name and importance. newKeyGenParameterSpecBuilder should produce a builder for the given alias and purposes. The getColor, getSystemService and startForegroundService wrappers should return whatever the receiver returns. A quick compile of the whole project against the class is the main safeguard that no signature has shifted.